The activity components reach into the app-level component through accessors with single-letter names such as a(), d(), e(), f(), g() and i(). From a call site you cannot tell which shared object is being fetched without checking the return type. The doc comments inherit the same opaque names. We want each accessor named after what it returns: the app manager, application, Gson, error handler, image loader and repository manager. Every component that uses them should read clearly, so wiring mistakes are easier to spot and review, with no change in behaviour.

In this component, appComponent is kept as a public final field. injectLivingActivity reads the error handler straight from appComponent.f() on every injection and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested provider classes each wrap one accessor the same way. From their get() return types, f() yields RxErrorHandler, d() Application, g() ImageLoader, e() Gson, i() IRepositoryManager and a() AppManager. The letters carry no meaning, so the only way to check a mapping is to read the return type. Even the field's doc comment has to say "appComponent.f()".

I want to rename the accessors on the app component itself to rxErrorHandler(), application(), imageLoader(), gson(), repositoryManager() and appManager(). I considered adding descriptive methods that delegate to the letters, but that doubles the interface and leaves two names for one thing. Adding comments beside the letter calls would still leave the calls themselves unreadable. A straight rename breaks compilation at every stale call site, which is what I want: nothing can keep silently using an old name.

The rename must land together across every component that calls these accessors. The upload-card, access and novel-chapter-list components are among them, and probably others too, along with the app component interface and whatever implements it. All of those still need a look. Doc comments and inline comments that mention f(), i() or a() must change as well, so they don't point at names that no longer exist. The null check and its message stay as they are, so a null is still reported as a NullPointerException at get() or injection time. A test should build the component against a stub app component, confirm each provider hands back the stub's matching object, and confirm that a null from rxErrorHandler() still fails injection with the same message.